In ControleFlexivel, the iterator returned by the vendedor_id lookup is named clientesIt, even though it holds Flexivel records and not clients. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

The method builds one AtributosWhere filter on vendedor_id and asks getListarWhere for Flexivel rows ordered by flexivel_id, passing false for the ordering flag. If the iterator is null or empty, it returns the existing flexivel. Otherwise it takes only the first element, because the loop breaks immediately, as the comment already says. The iterator is called clientesIt, which reads like the method is fetching clients. That is probably a leftover from copying a client controller. I'm renaming it to flexiveis so the name matches the element type.

This is purely a rename. I'm leaving the loop with its break alone, even though a plain next() would read more simply, because touching it goes beyond a naming cleanup. The same kind of renames are happening in other screens and JSON parsers. No test should change: a lookup by vendor should still return the first matching Flexivel, or the prior value when nothing matches.